Explicit casts on view lookups are scattered through the activities and adapters, for example `(WebView) findViewById(...)` and `(Toolbar) findViewById(...)`. They are redundant noise. The IDE and lint flag them as unnecessary, and they make the setup code in onCreate and the helper methods harder to read. The lookups in the Python practice webview screen and its sibling screens should be cleaned up so that the view references no longer carry these casts. Behaviour, layouts and ad loading must stay exactly as they are.

In the webview activity, every view lookup is wrapped in an explicit cast. That includes the toolbar in onCreate, and web2, btnprev, btnnext, spinkit and webMainview in the initialisation method. It also includes bannerad2 in allocate() and the repeated web2 lookup in displayActivity(). With the generic findViewById in current AppCompat, the return type is inferred from the assignment target. Each cast is therefore redundant and only adds clutter and lint warnings.

I plan to drop the casts and leave each assignment otherwise untouched. The field types already say what each view is, so inference picks the right type, and the runtime result is the same object with the same ClassCastException risk if an id ever points at the wrong widget type. I'm deliberately not folding in a larger refactor. The second web2 lookup in displayActivity() is redundant because initialisation already assigns it, but removing it changes flow, and this should be a pure cleanup. I'm also not switching to view binding, which would touch layouts and build config.

For consistency I'm applying the same cleanup to the container activity, its adapter's view holder, MainActivity, and the star pattern adapter and container, so the project reads uniformly. One thing to check is that the compile SDK and AppCompat version really provide the generic signature; if they don't, inference fails at compile time rather than at runtime. No new test is meaningful beyond confirming that the build compiles and each screen still inflates, pages with Prev/Next and loads its banner.